When a user picks "use this theme" on the theme preview screen, the choice is saved and the theme list is told to refresh, but the theme's skin is never applied. Other screens keep their old skinned look until something else reloads it. Using a theme should store the id, apply that theme's skin, and have every subscribed screen redraw for the new id, in that order. This should also be verifiable in a Robolectric test with a small skin zip.

Today the click handler in ThemePreviewActivity writes "is_current_select_id", then, inside lifecycleScope.launch, posts a ThemeEvent and calls finish(). Nothing in that path loads the light_skin.zip that the IO block copies into the topic directory. The selection is recorded but never takes visual effect. I'll call ThemeSelectCoroutine(themeId, this@ThemePreviewActivity) inside the same launch, before the post. Order matters. Refreshing the skin resets the screens' skinned views. If the event went out first, ThemeListActivity and other subscribers would redraw and then be overwritten by the reset. With the default posting thread mode they run synchronously inside post(), so applying the skin first is enough.

I'm dropping the immediate finish() from that block. Closing the screen right after posting would cut across the skin work. Whether the selection routine or something else now closes the preview, and when, still needs a look so the screen doesn't linger. A few references need updating alongside. AppContext moves to app.device. The bare topicDir call becomes ColorFlowFiles.topicDir, which the test also uses to plant the zip. MemoryUtil.isLowEndDevice is now a function, and the test pins it by setting MemoryUtil.lowEndDevice.

The test should start with an empty current id and "is_theme_entered" set. It should force a non-low-end device and write a light_skin.zip for theme "1" holding drawable/shape_theme_btn_40.png. After using the theme it should check three things: the stored id, that the skin was applied to the button, and that the list subscriber received the event. It should drive the main looper until the IO-to-main hops settle.